When a RecyclerView using FocusLayoutManager with a normal view gap detaches from the window and attaches again, it gains another gap item decoration each time. The gaps between items keep growing and decorations pile up. Each attach cycle should leave exactly one gap decoration on the RecyclerView, so spacing stays the same across reattachments.

Right now onAttachedToWindow checks normalViewGap > 0 and then builds an anonymous RecyclerView.ItemDecoration that sets outRect offsets to normalViewGap, passing it straight to view.addItemDecoration. Nothing keeps a reference to it. onDetachedFromWindow only calls super and clears recyclerView. So after a detach and reattach, for example when the RecyclerView sits in a fragment or pager that gets reattached, the old decoration stays and a new one is added. getItemOffsets then runs once per decoration and the offsets stack up.

I'll keep the decoration in a field when I create it, remove it from the view in onDetachedFromWindow, and null the field. Another option is to check on attach whether it is already present, but a bare anonymous instance can't be found that way, and pairing add with remove keeps the lifecycle symmetric. With a null check, detaching when normalViewGap is 0 needs no work. A test should attach, detach and reattach, then assert itemDecorationCount is 1 and the offsets equal a single normalViewGap.